Several tests check how screens behave when the stored vehicle list cannot be decrypted, but each fakes that state its own way, some with arbitrary strings no app version would ever write. They should all use the realistic case, a list left in the older cipher, set up in one place.

Right now four tests build an unreadable vehicle list differently. The price test writes an unencrypted base64 string, the warning-lights test writes "unreadable", the service-booking test writes "[]" encrypted with CipherHelperSingleton, and the ownership-request test saves a real vehicle, decrypts it with EncryptionSingleton and re-encrypts it with the older cipher. Garbage strings probably fail decryption along a different path than a value an earlier version really stored. If so, those tests could pass even though the case that matters breaks.

I'll add one static helper to ProfileTest. It writes the older-cipher encryption of "[]" under "preference" in the profile_vehicle_name preferences, and every test will call it. An empty list is enough: the current cipher cannot read the value, so its contents do not matter, and the ownership test no longer needs a saved vehicle first. The helper throws Exception because encrypt may throw, so the price test now declares it too. Imports that these tests no longer use, such as Context, SharedPreferences and the cipher singletons, go away. Each test should still check its screen's outcome: an empty VIN field for the price screen, the lights screen finishing and leading to the profile, the booking screen showing its vehicle-required message, and both ownership forms leading to the profile.